The minimum length for the account-deletion reason details is a bare 10 written in several places: the error toast, the helper text and the red/secondary helper colour. These should all read the same limit from one place, so they cannot drift apart when it changes.

Today UserDeleteFragment shows the ShowDetailsError toast with getString(R.string.field_min_length_error, 10). ReasonItemsAdapter passes 10 as the helper text argument and also uses it in the doOnTextChanged check that colours the helper colorError50 below 10 characters and colorTextSecondary at 10 or more. The ViewModel presumably decides when to emit ShowDetailsError, and it probably holds its own copy of the number too. I need to confirm that. If someone edits one copy and misses another, the hint, the colour and the validation disagree.

I'm putting the value on UserDeleteViewModel as DETAILS_MIN_LENGTH, because the ViewModel owns the validation. The fragment and the adapter then read it from there. I'm not adding a resource integer, since the logic check would also need it. The adapter comment that mentions 10 and the 9/10 boundary should be checked against the constant. A test should pin the boundary: length DETAILS_MIN_LENGTH − 1 shows the error, and exactly DETAILS_MIN_LENGTH passes.